In the follow feed list, a play icon sometimes shows on posts that have several images or no media at all. This happens after scrolling, when a row that once showed a video is reused. The play icon should appear only on video posts, so the feed does not look broken.

The bind logic in MainFollowAdapterCC has branches for a single image or video, for multiple images shown through the nested mRecyclerView, and for posts with no media. The single-media branch probably sets mIvPaly visible for videos. The multi-image branch and the no-media branch hide mIvImage and set the recycler's visibility, but they never touch mIvPaly. When a ViewHolder that last bound a video is rebound to another kind of post, the stale play overlay stays on screen. That is the usual recycled-view bug: every branch has to set every view it could leave dirty.

I plan to hide mIvPaly explicitly in both of those branches, next to the existing mIvImage hide. I won't reset it once at the top of bind, because the single-media branch still needs to show it, and the per-branch style fits how mIvImage and mRecyclerView are already handled. A test should bind a video item, then rebind the same holder to a multi-image item and to a no-media item, and check that the play icon is gone each time.